In the note editor's preview pane there is no quick way to act on content. In a Markdown preview I want to long-press a block, such as a heading, paragraph or code block, and have it become the AI selection draft, showing the note and line range with the "加入 AI 对话" action. Long-pressing an image should copy that image's path to the clipboard. In an HTML note's preview, text I select should be copied automatically. Box-selection mode should also offer copy and generate actions over the preview, and copying should leave the mode.

Today the preview only renders. MarkdownView draws each block through MarkdownBlockRenderer inside a lazy list and has no long-press hook. The only callback the screen passes it is the checkbox toggle, along with the image base directory. HtmlPreview is a plain WebView with a WebViewClient that stops navigation, and nothing reaches Compose when the user selects text. So the preview side cannot feed the AI draft or the clipboard. The editor side fills selectionDraft, and box-selection mode exists, but it shows no action bar over the preview.

For Markdown I add an optional onLongPressBlock to MarkdownView and wrap each item in a pointerInput keyed on the block. It must read the down with requireUnconsumed = false, because an image child may consume it. A lift, a scroll or a consumed up should end the gesture before the timeout so scrolling still works. In the screen, an Image block copies its source through SelectionActions.copy. Any other block sets selectionDraft to an AiSelection built from the note path, startLine + 1 through startLine + blockLineCount(block), blockPlainText(block), and the "预览区" label. For HTML I don't poll the selection. Instead I register a JavascriptInterface named AndroidSelection. onPageFinished injects a script that debounces selectionchange by 600ms and reports non-empty text. The interface posts to the main thread and calls the latest callback through rememberUpdatedState. I also add a FloatingActions bar when the preview shows. Copy must read the draft before it clears selectionMode and selectionDraft.

Edge cases: a long press held on text would start text selection, so the test presses beside the code block. Whitespace-only selections in the WebView should not be reported. Until onPageFinished runs, the HTML callback does nothing because the script is not yet injected.

The tests need to pin down four things. First, a long press next to "x = 1" shows the "预览区 · n.md · " header, and clicking "加入 AI 对话" emits "ai:x = 1". Second, long-pressing the "pic" image puts the PNG path on the clipboard. Third, in box-selection mode, clicking "复制" makes that button disappear. Fourth, for the HTML note, I find the WebView in the decor view and call the AndroidSelection bridge's onText through Robolectric's shadow. After idling the main looper, "hello" should be on the clipboard.